Our UI tests sometimes fail depending on which test ran before them. State from an earlier test still lingers when the next one starts. That includes the basket, the API auth token, and background calls that are still in flight after an order. A leftover guest token can reach the new test's server and app. Each test should start from a clean app.

At the start of each test, StandInServer clears the static singletons in AppPreferences, SecurePrefs and BoopiFacadeProvider, then starts a fresh ShopServer on PORT. It leaves some state alone. The BasketManager instance survives into the next test. So does the static ApiService.authToken. RxJava work that the previous test left running, such as follow-up calls after placing an order, also keeps going. That work probably lands on the new server, and its responses (a guest token) get written into the new test's app. I will null BasketManager's "instance" the same way the other singletons are reset, and set authToken back to an empty string. I will also call Schedulers.shutdown() followed by Schedulers.start(), which drops the pending work instead of trying to find and cancel each chain.

Restarting the schedulers drops work in flight, so a test can no longer count on a stray background call finishing by luck. The CheckoutTest delivery-date check reads the basket once, right after "Card" appears. It needs to poll instead, settling up to 20 times at 300 ms each until the c_deliveryDate PUT shows up. The tests should confirm that each test starts with no token and an empty basket, whatever ran before it.